The evolution screen can apply the same evolution more than once, for example stat increases stacking, when its background work runs again or overlaps with another path. An evolution should be applied exactly once per visit, so a pet's saved stage and stats stay correct.

Today the worker thread's run method calls makeEvolutionThings unconditionally, then sleeps for DELAY_TIME. The isEvolutionDone field is a plain boolean. It is probably set once the new stage is saved, but nothing here checks it before doing the work. If the thread is started again, or another path triggers the evolution at the same time, the stage and stats can be applied twice. A non-volatile flag written on one thread may also not be seen by another. I make the flag volatile and wrap the check and the call in a synchronized block on a dedicated final evolutionLock. That makes check-then-act atomic, which a volatile read alone cannot do.

I still need to confirm that makeEvolutionThings sets isEvolutionDone to true. I also need to check that any other caller, such as a skip or back handler, takes the same lock. The sleep stays outside the lock so an interrupt does not hold it. A test should run the evolution twice, or concurrently, and assert the stats increase by STAT_INCREASE only once.